The Gson model classes in com.data import SerializedName under the unclear alias b_2. That makes annotations like @b_2("country") hard to read and search for. The models should use the real annotation name so the JSON field mapping is obvious, and serialization must behave exactly as it does now.

UserLocation imports com.google.gson.annotations.SerializedName under the alias b_2 and tags country, state and continent with @b_2 and their JSON keys. The sibling model classes do the same: Choices (with @field: targeting), CompletionResBody and CompletionReqBody. The alias has no meaning. Someone reading these classes cannot tell that b_2 is Gson's annotation without checking the imports. Searching for SerializedName also misses every one of these uses.

The fix is to drop the alias, import SerializedName directly, and spell it out at each site. The JSON key strings and the @field: use-site targets in Choices do not change, so the wire format should stay identical. I will leave the LiveLiterals defaults in UserLocation and the @Keep annotations as they are, because they are not part of this cleanup. Any other file in the package that still imports the alias needs the same edit, and the Choices KDoc that mentions b_2 needs updating too. A round-trip Gson test on UserLocation and CompletionReqBody should confirm the keys, such as "max_tokens" and "country", are unchanged.